The two order tracking tests that confirm a technician's visit each repeat the same long setup. That setup makes the customer a Paltel customer, adds fibre order FM-0999 awaiting confirmation to the stub backend, opens Help & Support, goes to order tracking and opens the order until its accept control shows. The copies can drift apart, and whatever each test actually checks gets lost among them. The scenario should be written once and shared by both tests. Each test should still check exactly what it checks today: the Arabic-locale confirmation, and confirmation on a device with no calendar.

At present `confirmTheVisitOnAnArabicDevice` and `confirmTheVisitOnADeviceWithNoCalendar` each do the same work before their own checks. They set `Preferences.customerType` to the Paltel value and fetch customer "0599123456" from the stub `Backend`. They insert an order map at the head of its "orders" list (status id 4, "Awaiting confirmation", Fibre, FM-0999, visit on 24/12/2026 at 02:30 PM) and give it a single "fiberOrders" entry. Then they open Help & Support from More, tap order tracking, wait for FM-0999 in `previous_orders`, click that row and wait for `accept` to be shown. Only after that do the tests differ: one switches the default locale to Arabic, the other grants calendar permissions and registers a calendar provider that returns an empty list.

I want that shared part in one private function in the test class. It does all of the above and returns the `NavigationActivity`, because both tests need it to click `accept`. A KDoc line describing the scenario tells a reader what state the screen is in without tracing the setup. The same approach suits the Ramadan and bill payment tests that have the same kind of repetition. A base-class helper or a `@Before` method is the other option. But other tests in this class, such as the one checking `inProgressContainer`, don't want this order inserted, so a per-test call is the better fit.

One complication is that the Arabic test uses its local `customer` map at the end to assert that the single fibre order's "status" became "APPROVE". Once the setup moves, that local is gone. I could return the customer map from the helper too, but a pair return would make both call sites clumsy. It is simpler to look the customer up again through `Backend.customer("0599123456")`. That only works if the stub hands back the same live map the backend updates, which is probably the case: the setup already relies on mutating that map in place for the app to see the order. I still need to check that the lookup doesn't return a copy.

Ordering changes slightly in the no-calendar test. The customer type and order data used to be written before the calendar permissions and the fake content provider were set up. Now they are written afterwards, inside the helper. Nothing in the calendar setup reads the customer or the order, and the screen was already opened after the provider was registered. So I expect no difference, but I'll confirm that nothing in the provider setup touches `Preferences`.

The Arabic test keeps its order of steps. It first opens the screen in the default locale, then saves and overrides `Locale.getDefault()`, and restores it in the `finally` block. Since the helper runs before the override, the screen still opens under the original locale, as it does today.

No production code changes, so the tests themselves pin the behaviour. Both should still pass unchanged in meaning. The Arabic test still asserts the "Your visit is confirmed" dialog and the "APPROVE" status in the backend. The no-calendar test still waits for the same confirmation dialog and settles. If the helper drifted from either scenario, for example by dropping the "fiberOrders" entry, both tests would fail together rather than one quietly diverging.